The shared-link test for Job 25 does not exercise the path a real user takes. It opens a hand-built address, made from the test's share base plus "1/1", so it never checks that the link the player actually shares for a live stream is one Android sends to the app. It also never checks that the entry screen stays out of the back stack. The test should take the link from the player's share action, resolve it through Android the way a browsable view would, and confirm that it lands on the app's entry screen. That entry screen should keep no history and should open the player on that live stream.

Right now streamLinkOpensPlayer logs in as "100004", calls open(shareBase() + "1/1") and waits for PlayerActivity. If the player's share text and the manifest's intent filter drift apart, this test still passes. It builds its own URL, and the path never goes through Android's resolution. Nothing shows that the link routes to LinkEntryActivity, and nothing shows that the entry screen keeps no history. PlayerTest already reads the shared text as the KEY_SHARE_URL_BASE preference plus "2/2", so the real link depends on the server config at login and not on a fixed base.

I'll drive the real flow. I fetch stream 1 through BroadcastUtil.getStreamData, using the shared call helper the other tests now use. I start PlayerActivity with it under STREAM_DATA, click meta_share_text, and take the next started activity from shadowOf. That is the chooser, and its EXTRA_INTENT carries the link in EXTRA_TEXT. I then build an ACTION_VIEW intent with CATEGORY_BROWSABLE, since a tapped link in another app arrives that way, and resolve it through the package manager. Resolving checks the manifest filter in a way that starting LinkEntryActivity directly would not. The resolved activity must be LinkEntryActivity, and its ActivityInfo flags must include FLAG_NO_HISTORY. That flag is how the entry screen stays out of the way after handing off.

Last, I start LinkEntryActivity with that same view intent and keep the existing checks. The PlayerActivity it starts must carry stream id 1, and the stream must be live. The test needs new imports for shadowOf, ActivityInfo and BroadcastUtil. If resolveActivity returns null, the test fails with a null pointer. That is acceptable here because it still fails. It probably rests on Robolectric loading the manifest's filters, which still needs a look.